The stub details page test in DetailsStubTest only checks that the text "Music Box" appears. That is the same name as in the bundled sample data, so the check would pass even if the page never shows what the backend actually returns. The test should prove that the channel stub displays the backend's data.

Right now the class-level BACKEND rule runs AppProcess.withBackend() with its default data. The test opens the "ch-music" channel stub and asserts that the decor view shows "Music Box". That string probably comes straight from channels.json, and it could also reach the screen from a cached or local source. So a passing assertion doesn't show that the stub page renders what the backend serves.

AppProcess.changedData can rewrite a fixture file for the backend. I'll use it on channels.json to replace the exact text "name": "Music Box" with "name": "Tune Box", and then assert that "Tune Box" is shown. The match string needs the JSON key and the quotes so that only that one name field changes. I should still check that this text appears exactly once in the fixture. Since BACKEND is a ClassRule, the change applies to every test in the class, so any other test that expects "Music Box" needs a look. The rest of the test, which covers the movie click handlers, stays unchanged.